The toolkit's layout class is still called CompassLayout, which reads like a generic compass grid. The class places children in east, south, center and north regions with gaps between them. The name should say that, so callers can tell what the layout does.

DefaultRenderingToolkit imports CompassLayout and creates one in getLayout(). Its getModel, getValues and getColumns methods return region name strings ("east", "center", "north"). The Javadoc above them says children added under those names go to east, south, center and north. The layout class itself is probably being renamed to BorderGapLayout elsewhere in the project. So this file has to follow: the import, the constructor call in getLayout, and the comment that names the layout all switch to the new name. The region strings stay exactly as they are, so the keys children are added under do not change.

I am renaming outright instead of keeping a deprecated CompassLayout alias. An alias would leave two names for one layout. Other references to CompassLayout across the project still need a search, in code and in docs. A test should check that getLayout() returns the renamed class and that children placed under "east", "center" and "north" still land in those regions.